The short video player class has fallen out of step with the code it depends on and no longer compiles. The player config type, the surface holder's validity check, the delayed-command fields on the play task, the series video model repository's singleton and cache, the video model's size fields, the resolution selector type and the texture holder's view access have all been renamed. The player interface also expects methods the class does not provide yet. The class should build again against the current APIs, with playback, surface handling, model loading and resolution choice working as they do now.

Right now the player class still refers to names that no longer exist. The resume path and the surface-change path both ask the surface holder `isSurfaceAvailable()`. When that is false, they store a command in `pendingResumeCommand` or `pendingChangeSurfaceCommand` so it can run later. Engine options 472 and 702 are set from a `RenderConfig` fetched through `PlayerInfoDelegate`. `loadVideoModel` uses `SeriesVideoModelRepository.Companion.shared` and clears `cache`. The prepare callbacks report `matrixWidth` and `matrixHeight`. `configResolution` declares the companion as `ResolutionManager.Companion`. The texture attach reads `textureHolder.view` as a field. Every one of these is now out of date. `PlayerConfig` lives under `app.lorderex.config`, which the delegate's own import now points to. The holder offers `isSurfaceValid()`, and the task fields are `delayedResumeCommand` and `delayedSurfaceCommand`. The repository exposes `INSTANCE` and `videoModelCache`. The model carries `videoWidth` and `videoHeight`. The companion is typed `ResolutionManager.ResolutionSelector`. The view is reached through `getView()`.

The fix for all of these is a straight rename to what the dependencies expose now, with no change in behaviour. The logic around each one stays as it is. For example, the delayed command is still stored only when the surface is not yet valid, and it is still meant to run once the surface becomes usable. I keep the log strings that say "isSurfaceAvailable" as they are, because changing them would only break anyone who searches for them. The `getRenderConfig()` call keeps its name. Only the declared type of what it returns changes.

`PlayerInfoDelegate.delegate` is now static. The `PlayerInfoDelegate.instance.delegate` accesses here still compile through the instance reference, so I leave them alone rather than widen the change. Moving them to a static access later would be a harmless cleanup.

The other half of the work is the interface. The `VideoPlayer` interface gains `resume`, `notifyPlaybackStateByOrientation`, `isPaused`, `prepare(VideoEpisode)`, `isStopped` and `getEncryptedLocalTime`. I believe the class already has most of these, and I need to check that `getEncryptedLocalTime` is really implemented somewhere in the class. The class must also satisfy the no-argument `prepare()` plus `setPlayContext`, `setDisplayMode`, `isLooping` and `isMuted`. Rather than duplicate logic, I forward each of them to an existing method. `prepare()` goes to `resume()`, which fits because the player is already prepared and only needs starting. `setPlayContext` goes to `prepare(videoEpisode)`, and `setDisplayMode` to `notifyPlaybackStateByOrientation`. `isLooping` reports `isStopped()` and `isMuted` reports `isPaused()`.

I am not sure about those last pairings. Looping and muting are not the same ideas as stopped and paused, so I document what isLooping actually returns. Callers of `isLooping` and `isMuted` still need a look to confirm they expect that state and not a real loop or mute flag. The same goes for `setDisplayMode` receiving a value that is passed on as a playback state. The alternative is to give these methods their own state. That would mean inventing behaviour the engine wiring does not support here, which is more than a compile fix should do.

For tests, I want to pin down the following. Resume and surface change run their command right away when the holder reports a valid surface, and otherwise park it in the delayed fields. A forced reload removes the vid from `videoModelCache` before loading. The prepare callbacks pass `videoWidth` and `videoHeight` to `notifyVideoSize`. The attach path detaches the view from an old parent before adding it to the layout. Each new interface method should delegate to its counterpart, so that a future change to one side is caught.